The team-screen Robolectric tests get their generic screen helpers from two places. Starting an activity, following to the next screen, reading a view's text, counting RecyclerView rows, clicking a row's child view and clicking inside a dialog all come from the team-specific helper class. Waiting, plain clicks, toasts and visible texts come from the general screen helper. Someone writing a new test has to guess which class to reach for, and other feature areas cannot reuse the generic pieces. The generic screen interactions should live in one shared place. Only team-specific behaviour should stay with the team helper.

Right now a test like the analysis one mixes the two helpers inside a single line. It calls Screens.waitFor on a lambda that calls TeamSupport.rows, then TeamSupport.clickRow and TeamSupport.next, and then goes back to Screens.click. The same split runs through the other team tests: the my-team test, the instrument list test and the profit withdraw test. In those, TeamSupport.start, text, rowTexts, dialog and clickInDialog sit next to Screens.waitFor, click and latestToast. None of start, next, text, rows, rowTexts, clickRow, dialog or clickInDialog knows anything about teams. They drive activities, views and dialogs, so they belong with the general screen helper.

I'll move those methods into Screens and point every caller at the new home. I'll keep TeamSupport for what is probably tied to this feature's data or endpoints: answered, answeredTimes, allRows and allRowsAsLists. These stay where they are in the tests for now. allRows and allRowsAsLists look just as generic, so they may be worth a second pass later. I'm leaving them in place to keep this change a straight move. One option is to have TeamSupport delegate to Screens, but that keeps two entry points for the same thing, which is the confusion I want to get rid of. A clean move with every call site updated is better.

Every test that uses these helpers has to change together, including ones not in the four I've listed. After the move I'll search for any remaining TeamSupport.start, next, text, rows, rowTexts, clickRow, dialog or clickInDialog calls. I also need to check whether anything inside TeamSupport itself calls the moved methods, for example whether answered waits using rows or text internally. If it does, it has to call Screens now. Signatures must not change. For example, next(from, Class) returns the typed activity, and clickRow(list, position, childId) with a child id of 0 clicks the row itself; the instrument list test relies on that form.

No new tests are needed, since this is a pure relocation. The existing suites are the check: they should compile and pass with unchanged assertions. The analysis test is a good case to watch. It asserts TeamSupport.rows(list) is 0 while the adapter's item count is 1, so rows must keep counting the rendered data rows the same way it did before. It must not start returning the adapter count.